The product details fragment no longer matches the models and repositories it reads from. Members it uses on the product selection state, the PDP display model, the customization summary, the cart repository, the load-result wrappers, modifier models and the working-state controller are now exposed under different names, so the screen doesn't build. The fragment needs to follow those names while behaving exactly as it does today. That includes the add-to-cart button and price rules, alcohol and occasion messages, the unavailable-modifier handling, analytics tracking and last-viewed product saving. The product page is central to ordering, so any drift in behaviour would hurt.

Right now the fragment reaches into several layers by their old names. From the selection state it reads `product`, `selectedVariant`, `customizableModifiers`, `selectedModifiers` and `addToCartStatus`. From the display model it reads `productName`, `ctaText`, `variant`, `price`, `variantTree` and `alcoholDeliveryError`, and from the summary it reads `lines` and `variantName`. It reaches the cart through `cartState` and `cart`, then `data?.cartInfo` with `pickupMethod` and `store`. It unwraps results with `.data` on the general result and `.value` on `SuccessState`, and it reads modifiers' `isAvailable`, `code` and `name`. Those layers have been renamed, so every one of these reads has to move.

The cause is purely naming. The rule is to change spellings and nothing else. The new names are `productModel`, `productVariant`, `modifiersModel`, `dataResult`, `pageTitle`, `addToCartText`, `selectedVariant`, `displayPrice`, `qualifierTree` and `alcoholDeliveryErrorMsg`. On the summary they are `customizationLines` and `variantTitle`. The cart is read as `result.value?.valueOrNull?.orderFulfillmentValue`, with `carryOutType` and `storeInfo`. Results unwrap with `valueOrNull` in general and `data` on `SuccessState`. Modifiers use `isInStock`, `modifierCode` and `modifierName`, and the modifier-change result exposes `body` instead of `message`. The working-state calls become `reset`, `updateCart`, `applyQualifier`, `selectProductModifier`, `updateModifierCoverage` and `changeModifierVariant`.

Some of these need more than a spelling check. The cart used to be reached through two different properties, `cartState` in the bind path and at view creation, and `cart` in `onResume`. Both now go through `result`. I should confirm that this is the same live value the old ones were, or the store check on resume could change meaning. The refresh path swaps `reload()` for `reset()`, and add-to-cart swaps to `updateCart`. I need to check that these are really the same operations under new names and not something with different side effects. `!modifier.isAvailable` becoming `!modifier.isInStock` keeps the negation, so `isInStock` must have the same polarity.

The selected-modifier lookup is another one to check. The state constructor's `selectedModifiers` field is being renamed to `removedModifiers`. That name doesn't sound like the selected set, so in the unavailable-modifier filter I match against `activeModifiers` instead. That property still needs a look to confirm it exists on `ProductSelectionModel` and holds what `selectedModifiers` held. Otherwise unavailable selections would stop being reported.

I'm deliberately not restructuring anything else while I'm here. Several things look odd but are documented as intended in comments. The alcohol error is the last write to price visibility. `productState` is assigned after binding. The free add-on count comes from the first variant. A missing resolved variant counts as unavailable. Changing any of those would mix a behaviour change into a rename. Other code that still uses the old names, such as the display logic, the base fragment and any adapters, probably needs the same treatment, and a project-wide build will surface them.

For tests, I'd pin down the visible outcomes rather than the names. The add-to-cart button should stay hidden when the state is pending, out of stock, not sellable online, occasion-restricted, or carrying an alcohol delivery error, and an alcohol error should hide the price. The divider should follow whether price text is blank, including the add-on mode price from the chosen variant. Unavailable modifiers that are selected should still be collected. Product-view tracking should still fire with the product name and variant code, and an empty code should still be used when there is no variant. `onResume` should still leave the page when the cart has no store.